The team invite screen still calls the invite center through `getInviteCenter()`, which no longer matches how the shared instance is exposed. The view model should fetch the single invite center through `getInstance()` so it keeps compiling and behaves the same against the current accessor.

`TeamInviteViewModel` reaches `InviteCenter` in two places. In `init` it registers an `InviteListCallback` whose `onInvitesLoaded` sets `showEmpty` to true. In the refresh path it copies `getVisibleInvites()` into `inviteList` and then calls `clearRoomInvites()`. Both places go through `getInviteCenter()`. The shared instance is exposed as `getInstance()`, so I switch all three call sites to that and leave the logic alone. That keeps the listener registered before the properties below are initialized. It also keeps the order: copy first, then clear, then the empty check on `inviteList.size`.

I am not adding a shim that keeps the old name alive. Probably every caller should use one accessor. The view holder in the same change also moves to plain setters and properties, which suggests a wider alignment. I still need to check that no other caller uses `getInviteCenter()`. A test should confirm that refresh fills `inviteList` from the visible invites before room invites are cleared. It should also confirm that the blank view still shows no data when the list is empty.